The synchronization action misbehaves in two failure cases. If a source or destination volume fails to mount, the cleanup path may still try to release a volume that was never held. If a list-processing consumer fails, the run still saves a last-sync time as though it had succeeded. Both failures should leave the set's state untouched and end the run as a failure.

Right now, when mountStatus is non-zero for primaryVolume or secondaryVolume, the code logs the couldNotMountSourceError fatal message and returns false. It does so before inhibitDismount() is ever called. The references stay set, though, so the finally block probably treats them as held and releases them. That would undo an inhibit that was never taken. Nulling each reference just before the early return fixes this where the failure happens. I prefer that to adding a separate "held" flag, because the finally block probably already skips null volumes; I still need to confirm that.

After listProcessorThread.join(), the run goes straight on to save the last sync time. A consumer that fails aborts the pauser, so I call pauser.checkPauseAndAbort() right after the join. That way the abort surfaces as an exception before the last-sync-time save. The same fix is needed in the parallel copy of this class. Tests should check two things: a failed mount does not release a volume it never held, and a failing consumer makes the run fail and leaves the last-sync time unchanged.